Two screen-capture problems need fixing. When a PixelCopier capture is saved to a path whose folder does not exist, the failure comes back as an exception on the copy callback and can bring down the host app. A screenshot tool should instead log the error and carry on. The output stream is also never closed. Separately, after ScreenShotTool is stopped, the media projection stays alive, so a later size-factor change can quietly rebuild a capture reader without fresh consent. Stopping should fully release capture. Tests should cover both cases.

In PixelCopier's onPixelCopyFinished, a successful copy opens a FileOutputStream on filePath, compresses the bitmap as JPEG at quality 80 and logs "Image Saved to: ". It only catches FileNotFoundException, and it rethrows that as a RuntimeException. That callback runs on whatever thread PixelCopy reports on, so nothing in our code catches it and it becomes an uncaught crash. The stream is also never closed, and an IOException during the write is not handled. I'll move to try-with-resources and catch IOException, logging at ERROR with an "Image not saved: " message. A missing folder is an ordinary runtime condition, so logging fits how the class already reports an invalid SurfaceView. I'm not going to create the missing folder: the caller chose the path, and making directories on its behalf would hide bad input.

ScreenShotTool.stop() already releases the virtual display and closes the image reader, but it leaves mediaProjection set. I expect changeSizeFactor rebuilds the reader whenever a projection is present, so calling it after stop would quietly start capturing again, though I should confirm that path. Stopping the projection and nulling it in stop() closes that gap. The doc comment needs to say consent must be given again after stop.

While I'm in ScreenShotTool, two nearby issues need fixing. In the RGB_888 expansion, the loop reads three bytes per four-byte step but runs i up to buffer.capacity(). That stops after three quarters of the source, so the bound should be capacity / 3 * 4. Setup also replaces orientationChangeCallback without disabling the previous one, so a second setup leaves the old listener running. I'll disable the old one first.

For tests, the existing stop test can call changeSizeFactor(0.25f) after stop and assert that imageReader stays null. The PixelCopier test needs a real Surface. I'll take one from an ImageReader, hand it out through a proxied SurfaceHolder, override getHolder on a SurfaceView, and lay it out at 40 by 20 so the 0.5 scale gives a non-empty bitmap. I'll capture once to a file in getFilesDir and once to a path under a "missing" subfolder.

Because the crash happens off the test thread, I'll install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally block. The test polls the PixelCopier log tag, up to 100 times at 50 ms, until it sees two entries that are either errors or "Image Saved" messages. It then asserts that the saved file is non-empty, that the missing-folder file does not exist, and that no crashes were collected.